The points screen's presenter and model name their two Integra calls loadIntegra/fetchIntegra and loadIntegraList/fetchIntegraList. These names don't say which endpoint each call hits, and "List" is wrong because the call returns a single Integra from the user-balance endpoint. Rename the calls so each name matches the endpoint it uses. Behaviour must stay the same.

Today the presenter's loadIntegra builds an empty CommodityRequestBean and calls model.fetchIntegra. That goes to getIntegraCashRule. loadIntegraList reads access_token from SpUtils with a null default, sets it on the bean even when it is null, and calls model.fetchIntegraList. That goes to getIntegraUserBalance and returns a single HttpResult<Integra>, not a list. Both pass their result to handleResult. The model's own comment already says the "List" name doesn't fit the return type. So I'll name both pairs after their endpoints: CashRule and UserBalance. I won't rename the endpoints to match the old names, because the endpoint names are the ones that are accurate.

This is a pure rename, and it cuts across layers. The contract interface and the abstract presenter methods must change along with the model implementation. The activity's initData calls must change too, including the one guarded by the access-token check. The model's Javadoc can drop its note about the mismatch. CommodityModel's comment points to fetchIntegra by name, so it needs updating as well. The request building, the null-token handling and the result handling all stay exactly the same. A test should only confirm that each presenter method reaches the right model method, and that everything still compiles.